The scan-pole animation view is hard to read. Its locals and parameters carry meaningless names such as createBitmap, ofFloat, sin, cos, interpolation, f, and i/i2/i3/i4 in onSizeChanged. The values named sin and cos are really screen coordinates, and the onSizeChanged arguments are the new and old width and height. Anyone changing the particle drawing or the sizing logic has to work out what each value means before touching it. I want these names to describe what they hold, with the rendering, timing and sizing behaviour left exactly as it is.

The view builds a 160×160 ARGB_8888 bitmap and stores it in poleBitmap. It then fills a list of particles and sets up a CubicBezierInterpolator. Finally it starts an infinitely repeating ValueAnimator over 0 to 1 with a 95 ms duration. That animator's update listener calls updateParticles, and it also gets a ScanPoleAnimatorListener. In the draw loop, each active particle gets a distance from the centre: maxRadius times the interpolated life value. It is placed at sin(angle) times that distance plus centerX, and cos(angle) times that distance plus centerY. Its alpha is life times alpha, and the canvas is scaled by scale times life around the view's midpoint. onSizeChanged offsets the centre by 80 (half the bitmap size) and sets maxRadius to half the diagonal.

The problem is only the names. The local that holds the sine product is called sin, but it is an x coordinate. The cosine product, called cos, is the y coordinate. A reader seeing drawBitmap(bitmap, sin, cos, paint) can easily read it as angles, or think the axes are swapped. The same goes for f for the per-particle scale factor, interpolation for a pixel distance, and i/i2 for width and height inside a square-root diagonal. Renaming the locals to distance, particleX, particleY and particleScale fixes this. The bitmap and animator locals become hexagonBitmap and scanAnimator, and the onSizeChanged parameters become the conventional w, h, oldw and oldh.

I considered going further. I could inline the temporaries, for example assigning the result of Bitmap.createBitmap straight to the field. I could also pull the 80 and 160 magic numbers into named constants. I am not doing either. Inlining would change how the null-check call sits next to the field assignment, and I would rather not touch that ordering in a readability pass. Constants are a reasonable follow-up, but they widen the change past renaming. Keeping this strictly to local and parameter names means every expression stays the same, so the behaviour cannot drift.

Edge cases are few because nothing semantic moves. I need the sin-based value to stay the first drawBitmap coordinate and the cos-based value the second, so the new names match their existing positions rather than "correcting" the axes. The sizing arithmetic still uses integer w*w + h*h before the conversion to double, exactly as the old i*i + i2*i2 did, and I am deliberately not altering that. The lambda parameter valueAnimator already has a sensible name and stays. So do the field names and the encrypted string arguments to the precondition calls.

Nothing else needs to change. All the renamed identifiers are locals or method parameters, so no caller or subclass sees them. onSizeChanged keeps its signature types, so it still overrides View's method. The fields poleBitmap, animator, centerX, centerY and maxRadius keep their names, so other methods in the class that probably read them are unaffected.

For testing, a pure rename should produce identical output. A useful check is a layout test in which a known size such as w and h is given to onSizeChanged. It would assert that centerX and centerY are half of each dimension minus 80 and that maxRadius is half the diagonal. A draw test could then confirm that a particle at a given angle and life lands at the same bitmap position and alpha as before. Beyond that, compiling and watching the animation on a device should be enough.